When the SMS API, or any of the other response parsers, reports a non-success status, the error is reported but does not reliably stop parsing, so callers can get null or partial data. Any failed status should throw IllegalStateException carrying the server's message.

Today `assertSuccess` in `SmsResponseParser` treats a blank status, or "success" in any letter case, as success. Otherwise it takes the text from "message" (skipping the literal "null"), then from "messages", then a fixed code, and hands it to `ErrorReporter.fail`. The ticket parser's comment says that path "returns null", so `fail` apparently only reports. That leaves callers free to carry on with a bad response. `ErrorReporter.check` throws IllegalStateException with the given text, which is the contract I want. I'm switching call sites rather than changing `fail` itself, because other code may rely on `fail` not throwing; that still needs a look.

The trailing `return;` and `return null;` statements stay for the compiler, though they are no longer reached. The SMS doc comment needs updating to match. The same swap applies in the ticket, pattern, phonebook, line, number-bank and LBS parsers, so every non-success status behaves the same way.

Tests should pin down several cases:
- A failing status throws IllegalStateException whose message is the "message" text.
- A "null" message falls through to "messages", then to the fixed code.
- A blank status or "SUCCESS" does not throw.